When saving, opening or exporting a project fails, the application says nothing. A bad target path, a file that is not a project, or an export that cannot be written only produces a stack trace on the console, and the user is left thinking the command worked. File commands should tell the user in an error dialog when they fail, with a short reason, so that work is not silently lost and wrong files are not mistaken for projects.

Today the save case calls SaveUtil.saveTheModel, which catches its own IOException and prints it, so the menu handler never learns about a failure. Open catches ClassNotFoundException and IOException and only prints them. Export does the same with FileNotFoundException and IOException. A file that deserializes to something other than a project probably fails at the cast with a ClassCastException, and nothing catches that at all. I will make saveTheModel declare IOException instead of swallowing it, and let the listener catch it. That way the component that owns the main frame decides how to report the error, and SaveUtil stays free of UI code.

I will add one small private helper in the listener that shows a JOptionPane error dialog over ggscProjectCon.getMainFrame(), titled "Dialog". Each failing branch will pass it a message prefix that includes the exception text. Open will treat ClassNotFoundException and ClassCastException together as "The file is not a project" and IOException as "could not be opened". Save and export each get a "could not be saved" or "could not be written" message. Tests should cover three things. First, opening a plain text file shows a dialog starting with "The project could not be opened" and leaves the loaded project unchanged. Second, exporting into a folder that does not exist shows "The export could not be written". Third, the dialog can be found by its "Dialog" title and then closed.